The ID-number lookup in the apply-info presenter keeps running after the screen is torn down. Its destroy() does nothing, so a request still in flight can deliver results or toasts to a view that no longer exists. Closing the screen should stop any pending request. Separately, the ID-number check accepts a "|" as the final character, which it should not.

The presenter builds a Retrofit/RxJava2 chain that maps the response to getApplyItems(), subscribes on the io scheduler, observes on the main thread, and subscribes a SafeObserver. Nothing keeps the resulting Disposable, and destroy() is empty. So if the user leaves while the query is pending, onNext can still call into the stale view. I'll keep a final CompositeDisposable field, add the subscription to it through doOnSubscribe(disposables::add) just before subscribe, and call disposables.dispose() in destroy(). I'm using doOnSubscribe because subscribe with an Observer returns void, and SafeObserver's internals probably shouldn't be changed for this. dispose() (rather than clear()) is fine because the presenter isn't reused after destroy. I should check that SafeObserver's own onSubscribe doesn't already dispose or swallow anything in a way that conflicts.

While I'm here I'm fixing the validation regex. The character class [0-9|x|X] treats "|" as a literal, so seventeen digits followed by "|" currently pass. The class should be [0-9xX]. A test should confirm that seventeen digits followed by a digit, "x" or "X" pass, that a trailing "|" and any 19-character string fail, and that after destroy() a delayed response doesn't reach the view.